When a ChartView is created in code with only a Context, it cannot draw its weather chart. Its paints and dimensions are never set up, so once a temperature list is supplied, drawing fails or produces nothing useful. Separately, the first line segment of each temperature curve begins from a wrong position instead of the first data point. The code-constructed view should look the same as the inflated one, and both curves should start at their first temperatures.

The single-argument ChartView(Context) constructor only calls super. Its doc comment even says paints, dimensions and data stay unset. Whenever a list is set, onDraw uses mPaint for the background rect and probably mLinePaint, mPointPaint and mTextPaint for lines, points and labels. It also uses radius and textMarginTop. On this path all of those are null or zero, which likely means a NullPointerException or invisible output. I plan to initialize them directly in this constructor. The values come from the R.dimen.weather_point_radius, weather_line_StrokeWidth and weather_text_margin_top resources. The paints are semi-transparent white (0x88ffffff), with a stroke style for lines, centered text at size 24, and a transparent background paint. I still need to check that these match the attribute-driven constructor, and whether initPaintColor could be reused instead of duplicating the setup. Only data stays unset, so the doc comment needs updating too.

In onDraw, nextOffset and nextLowOffset start at 0. The loop carries the "next" value forward as the current offset, so presumably the first segment is drawn from y=0. I will seed them with the y of element 0, using the same formula height - (temp - lowTemp + offsetTemp / 2) * difference. That relies on both lists having at least one entry. A single-element list still needs checking against the size-1 loop. Tests should cover two cases: a view built from a Context draws without throwing, and the first segment starts at the first point's computed y for both the high and the low curve.